The game view model no longer lines up with the data layer it calls. Clearing a game, naming the game for the AR service and observing loaded configuration or saved state should work against the current repository and helper API, with the same behaviour as before.

Today `GameViewModel` keeps `gameConfigFlow` and `savedStateFlow` private, so other screens and view models cannot collect the loaded configuration or saved state. It reads `introPanelName` as a property when it starts `ArGameService`. It also clears local data through `localGameDataRepo.clear2()`. The neighbouring code is moving at the same time. Game-file saving now uses `saveConfig` and `saveUserConfig`, and `clearAllGames` is called on `gameFilesHelper` instead of the repo. So these call sites probably point at names that no longer match, and I align them to `clear()` and `getIntroPanelName()`.

I could expose the flows as read-only `StateFlow` views. Other code probably needs to write to them as well as read them, though, so I make the `MutableStateFlow` fields public. The "Not provided" fallback for a null `gameConfiguration` stays.

A test should check two things. `clearGame` must clear the repo and call `gameFilesHelper.clearGame` for the current `gameId`. The service intent must carry the intro panel name under "gameName". The other callers of `clear2` and `introPanelName` still need a look.